LoanActivity calls several utility-library members by short, unclear names: a helper `h_2.a(5f)` for the 5dp image-grid spacing, `LogUtils.k(...)` in every error handler, and `.c(autoDisposeScope())` to bind Rx streams to the lifecycle. None of these say what they do. They also don't match the public APIs of the Blankj utilcode and RxJava/AutoDispose libraries the project depends on, which makes the screen hard to read and fragile against those libraries. The activity should call these through their documented public names, with the same spacing, logging and lifecycle behaviour as today.

Right now LoanActivity does three utility jobs through opaque names. When it sets up the image grid it builds a five-column GridLayoutManager and gets its spacing from `com.blankj.utilcode.util.h_2.a(5f)`, written as a fully qualified path inline. The trader lookup, the account load, the image load and the add/modify submit each pipe through `applyObservableSchedulers()` and then `.c(autoDisposeScope())` before subscribing. Every error branch, in initImages, addImages, addModifyLoan, addVisitorUserLoan, initAccount and the trader lookup, logs with `LogUtils.k(message, throwable)`. The behaviour is fine. The problem is that a reader can't tell from `h_2.a` or `k` or `c` what is going on, and none of these are names the libraries publish.

The meaning of each call is clear from how it is used. `h_2.a(5f)` feeds a pixel spacing value into an item decoration and the adapter, so it is a dp-to-px conversion, which utilcode exposes as `SizeUtils.dp2px`. The `.c(...)` call sits exactly where AutoDispose's scope is applied to an Observable, which in RxJava is the `as` operator. The `LogUtils.k` calls carry a failure message and a throwable in every error handler, so I am mapping them to `LogUtils.e`, the error-level log. The sibling screens that share this pattern, TradeSettlementActivity, LoanSettlementActivity and CommodityAddActivity, make the same substitutions for the same spacing and logging calls, so this mapping stays consistent across the app.

For the spacing I'll import `SizeUtils` at the top next to `LogUtils` and call `SizeUtils.dp2px(5f)`. I won't keep a fully qualified inline reference with a better name. The import list is where the other activities declare their utilcode dependencies, and a short call reads better in the grid setup. For the lifecycle binding, `as` is a hard keyword in Kotlin, so it has to be written with backticks as `` `as`(autoDisposeScope()) ``. The alternative would be some extension wrapper, but that adds indirection for no gain. The backticked call is the direct, recognisable AutoDispose idiom.

Edge cases are small. `dp2px` returns an Int just as the current helper's result is used, so `SpacingItemDecoration` gets the same type. The value should match as long as the old helper was the same conversion, and the sibling screens treat it that way. `LogUtils.e` takes a vararg of contents, so passing the message and the throwable keeps both in the output. The user-facing toasts in the error branches, such as "读取失败", "保存图片出错", "修改失败" and "添加失败", stay exactly as they are. Switching to `as` must not change when streams are disposed. It is the same scope object, only reached through the standard method.

This change doesn't stand alone. Every activity that uses the helper aliases needs the same treatment. In the other screens that includes `NetworkUtils.isConnected()` for the network checks and `ColorUtils.getColor` for the balance colour span, and their unused alias imports should be deleted so nothing still refers to the old names. I should also check the wider project for remaining references to these aliases before I consider the sweep complete.

For verification, the first bar is that the module compiles against the real utilcode and AutoDispose APIs. After that, the image grid on the loan screen should show the same gaps between its five columns. Forcing each load and submit failure should produce an error-level log entry that contains the throwable, alongside the existing toast. Leaving the activity mid-request should still dispose the subscription, with no callbacks touching views after destruction.